The ComplexModeTest test keepsItsOwnDisplayState spells out fully qualified names inline for Context, PreferenceManager, RuntimeEnvironment and the app's R class when it turns the instant-result preference off. That makes the setup noisy and unlike the rest of the test. The setup should read cleanly with ordinary imports and behave exactly as it does today.

The test writes false under the key_instant_result string key into the default shared preferences of the Robolectric application. It does this so that COMPUTE's result line is not redrawn from its empty input line, and then it presses seven and equals. It reaches every class by its full package path, which makes those two statements hard to read. The behaviour is fine. Only the form bothers me, so I am importing android.content.Context, android.preference.PreferenceManager, org.robolectric.RuntimeEnvironment and com.soltavik.calc.casio.v2.R, and using the short names.

The instant-result check in BaseMenuFragment is moving to getAppSettings().isInstantResult(). I am assuming that setting is still backed by the same preference key, so this write should still switch it off, but that needs a look. The R import should not clash with the static import of R.id.*, because that only brings in the id fields. The test's assertions stay as they are. It should still pin down that "7" remains the result after equals with instant result disabled.